In the main screen's reorder (drag) mode, tapping "איפוס הסדר" to reset the order does not take hold in the list being edited. The screen keeps the old custom order, so tapping "סיום" afterwards saves that old order again and the reset is lost. Reset followed by Done should save and show the default button order. Back should still just leave drag mode, with no toast and without closing the activity.

In the draggable main screen composable, the order state is remembered from buttonDataList only when the remembered slot is empty. After that, any new list passed in is ignored, and the comment there says so even for the onResetOrder case. Reset probably writes the default order to prefs and passes a new default list down, but the on-screen state keeps the old order. Done then saves what is on screen and overwrites the reset. The current test misses this because it checks prefs right after reset and never presses Done.

I'll check whether the incoming list changed with composer.changed(buttonDataList). When it has, I'll set the existing MutableState to the new list instead of making a new state object. Keying the remember on the list would also work, but updating the value keeps the same state instance that the drag code already holds. Since changed compares by equality, an equal list passed in again does not wipe an in-progress drag. I'll also correct the comment. In the test, the flow becomes reset then Done. It should assert that prefs hold the default order, that the Done button is gone, and that a fresh activity shows the default grid. It should then re-enter reorder and check that Back leaves drag mode without finishing the activity or showing a toast.